The analytics parameter class and its add method have single-letter names, `d` and `a`. This makes LibraryAnalytics and its callers hard to read. Give the class and method descriptive names, and update every caller so the library module still builds.

Right now LibraryAnalytics builds event parameters with `new d()` and fills them with `param.a(key, value)`. It then passes the result to `doCustom`. The `d` class is only a HashMap<String, String> whose `a` calls `put`. Nothing in its name tells a reader that it holds analytics key/value pairs. The comments above each call exist mostly to make up for that. I'm renaming the class to AnalyticsParameters and the method to addParameter. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name alive alongside the new one.

Because this is a type rename, it spreads to other files. The class itself changes, and so do AnalyticsEventHandler.onEvent, AbstractAnalyticsManager.doCustom and the MosaicAnalyticsUtil handler. Any other module that imports `d` or calls `a` probably needs a look too. Behaviour doesn't change: the keys "Book" and "query" and the event names stay as they are. The existing tests should still compile and pass. A test could also check that `searched` hands the handler parameters containing "query" mapped to the search text.